The unlock-video popup in DrawPreviewManager is built and guarded through XPopup calls with unreadable names like OooOoo(), Oooo0(false) and Oooo0OO(). Nobody can tell which popup options are set or what the guard checks. The code should use the library's named API so the behaviour is readable and maintainable.

When ads are enabled, the code builds a VideoUnlockDialogPopup only if popupView is null or popupView!!.OooOoo() returns false. It then configures an XPopup.Builder with four calls, each passed false, attaches the dialog with asCustom and shows it through Oooo0OO(). The other call sites being converted alongside this one map the same chain to dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg and isDestroyOnDismiss, then show(). The guard maps to isShow. I use the same mapping here so all the screens read alike and behave the same. The builder keeps its order and the false values. The popup therefore still ignores back presses and outside touches, draws no shadow background, and is not destroyed on dismiss. That last point matters because the stored popupView is reused for the next isShow check.

Behaviour must not change. A second call while the popup is showing should still create no new dialog, and a call after the popup is dismissed should build a fresh one. The non-ad branch stays as it is. A test should open the preview twice with ads enabled and assert that only one popup appears. It should also check that back press and outside touch leave the popup open.